When a branch is picked from the branch list for the statement flow, the presenter sends the statement view a separate selection object. The statement flow should instead receive the same branch item type the branch list already uses, so one consistent selection type runs through these flows.

Right now BranchListPresenter checks whether the routing's related context is the f20_statement View. If it is, it builds a StatementSelection, copies only branchId and branchName from the chosen branch, and passes it to that view's selectionListener.onSelected. The comment notes that onSelected runs before onBranchSelected. Keeping a parallel StatementSelection type means every consumer has to know about a type that just mirrors the branch item. Other flows are moving to app.branchlist.BranchItem, for example the View that used to import branch.BranchItem and the PresenterCallback whose type-2 case casts to BranchItem. So here I build a BranchItem, set the same two fields, and drop the StatementSelection import.

I copy only id and name rather than passing the original branch object. That keeps the payload the same as today, and the listener never shares the list's instance. The statement view's selectionListener signature probably has to accept BranchItem, and any other callers of StatementSelection need a look. A test should check that onSelected receives a BranchItem carrying the chosen branchId and branchName, and that it still fires before onBranchSelected.